The Chess and Xiangqi piece pickers in setup mode are only tested for placing the chosen piece. Nothing checks that the picker dialog actually fits the default display's dialog width (320 dp). A row of piece buttons could spill past the dialog's edge, or the buttons could be squeezed smaller than their piece images, and the test would still pass. The tests should fail whenever a piece row doesn't fit the dialog or its images get shrunk.

Today `pick` in SetupModeTest taps the cell, asserts the latest AlertDialog is showing, clicks the button with the given id, settles, and asserts the dialog closed. It never looks at layout. The picker's rows of ImageButtons are laid out inside the dialog's custom frame. On the narrow default display a row may be wider than the frame, so buttons get clipped or compressed, and nothing would catch it. I'm adding checks inside `pick` because it is the single place every picker choice goes through, so the Chess and Xiangqi cases in `piecePickersPlaceThePiece` get covered without duplicating code.

For the chosen button I take its parent as the row. I probably assume every child of that row is an ImageButton, and that should be confirmed against how the game builds the picker. I compare screen locations against the `android.R.id.custom` frame. Each button's left edge must be at or after the frame's left edge, and its right edge at or before the frame's right edge. Each button must also be at least as wide as its drawable's intrinsic width, so a piece image is never squeezed. I check the whole row, not just the clicked button, because one overflowing neighbour is still a broken layout. Height isn't checked. I'm also updating the Javadoc of `pick` to state that the picked piece's row lies whole inside the dialog, and of `piecePickersPlaceThePiece` to state that the pickers fit the 320 dp dialog.